Crash reports that the crash handler writes to the report directory never get sent. They pile up on disk, and the only thing that happens on delivery is a notice to the user. Reports left by earlier crashes should be uploaded and then cleared. There should also be one call that installs the handler and sends those leftovers without blocking the caller.

Today deliverReport only calls notifyUser. The Properties files that writeCrashFile leaves behind are never read back, so the crash data never reaches uploadReport. I want deliverReport to walk every pending report first. For each one it loads the Properties, hands them to uploadReport and deletes the file only after that succeeds. Each file gets its own try/catch, logged through LogUtils.errorThrowable, so one unreadable or failed report is kept for a later try and does not stop the rest. The user notice still happens afterwards. I also add a start method that calls init(context) and then startReportThread(), so the upload runs off the calling thread.

Finding the files is the fiddly part. getReportDir can be a directory ending in the separator, or a path whose last part is a filename prefix. In the second case I list the parent directory and match on that prefix. Either way I keep only regular files ending in FILE_SUFFIX. listFiles returns null when the directory is missing, so I fall back to an empty array. Tests should check both directory forms, that non-matching files are ignored, that a missing directory yields nothing, and that a report whose upload throws stays on disk.